The server configuration class still depends on the unclearly named helpers `reflect.l` and `reflect.g` for its null checks and its default-argument constructor. It should rely on the standard Kotlin runtime's null-check and default-constructor-marker types instead, like the other model classes, so it builds against the normal Kotlin library. Its behaviour must stay exactly the same.

`DefaultServerConfiguration` checks `serverUrl` and `serverApiKey` with `l.e(...)`. Its mask constructor takes a `g marker` as the last parameter. What `l` and `g` are is unclear from their names. In this constructor, `l.e` is used as a parameter null check and `g` is only a marker type that is never read. The other model classes use `l.e`/`l.f`, `l.a` and `g` the same way, and they are being moved to `Intrinsics` and `DefaultConstructorMarker` at the same time. So the right fix is to use those runtime types here too. A local wrapper would keep the unclear indirection around.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The marker parameter becomes `DefaultConstructorMarker`. The mask logic stays the same: bit 1 selects the default URL and bit 2 the default key. Changing the marker type changes the public constructor signature, so every caller that passes a `g` or a null marker probably needs a look. A test should confirm that masks 0, 1, 2 and 3 give the expected URL and key pairs. It should also confirm that a null URL or key is still rejected by the two-argument constructor.